The table tests (TableSpaceTest, TableSlotsTest, TableUnderwaterTest, TableBrixTest and others) each force Robolectric's native graphics mode on their own class. The tests should run under the project's default graphics setup instead, so the suites behave consistently and need no per-class configuration.

Today each table test class carries a class-level annotation that switches Robolectric to native graphics, along with the matching import. That is repeated in TableSpaceTest, TableSlotsTest, TableUnderwaterTest, TableBrixTest and probably more. Per-class copies like this drift apart. They also make these tests depend on the native graphics backend being available wherever the tests run. Removing the annotation and the now-unused import from every table test keeps them on whatever mode the project sets by default.

One alternative is to keep the annotation and standardise it across classes, but that still scatters configuration across files. If native rendering is actually wanted, the setting probably belongs in a shared Robolectric configuration, which I still need to check. Either way, these tests load bitmaps and masks, such as Brix's brick masks, and check positions. So I need to confirm those assertions do not depend on native pixel decoding. The whole table test suite should pass unchanged without the per-class mode.